The fragment that manages AI mixed videos is called VideoListFragment, which hides its real role. It should be renamed to QuateTorManageFragment to match the QuateTor naming. Every adapter listener, observer, runnable and the tool pager that refers to it must keep compiling and behaving the same.

VideoDetailClickListener9 forwards a click to the adapter's selectionListener. When selectionMode is off and the listener is non-null, it casts the listener to VideoListFragment and calls openResult with the entity. The cast is unchecked, so the listener has to be that fragment or the click throws a ClassCastException. Because the fragment is being renamed, this file needs a new import, a new cast target, and an updated comment that names the required type. The selection-mode check and the null check stay as they are.

The same cast pattern exists in the sibling click listeners, in VideoDetailShowListener and in VideoSelectListener. The fields in the observers and runnables use the type too, and ToolPagerAdapter creates the fragment for the AI_MIX_VIDEO tab. All of these need the rename. Nothing here changes behaviour, so the tests should pin down two things: a click outside selection mode with the fragment as listener still calls openResult, and a click in selection mode does nothing.